On the old products tab, tapping the title opens the category popup, but its list has nothing in it. No category shows as chosen and there is nothing to tap. Users need to see the product categories with the current one checked, and picking one should switch the product list.

In ProductPoupwindow's constructor, investMenu (the ListView) is already put into CHOICE_MODE_SINGLE, and an isSelected map is created. But no adapter is set and no click listener is attached, so the popup shows an empty list. The class probably already has an itemClick(position) method that records the choice and dismisses the window. I think it is never reached because nothing calls it from the list. That method still needs a look.

I want to keep it small. I'll use a plain ArrayAdapter with android.R.layout.simple_list_item_single_choice, filled from DataProvider.getProductNames(context). I'm not writing a custom adapter backed by isSelected, because the single-choice mode the list already has will keep the one checked row. I'll call setItemChecked(flag, true) so the current category is checked when the popup opens. The item click just forwards the position to itemClick.

A test should open the popup from the title and check that getCheckedItemPosition equals the current flag. It should then tap another row and check three things: the popup closes, the title changes, and the product list reloads with the matching category.